Tapping "set skin" on the skin settings screen stores the QQ and WeChat choices, but nothing happens afterwards. The user gets no confirmation, and nothing in the log shows what was actually saved. After a save, the stored values should be logged under the activity's tag, for example "保存后 - QQ皮肤启用：true", and a "皮肤设置完成" toast should appear. This gives users clear feedback and makes saved state easy to check. The behaviour also needs test coverage, along with the re-enable-view and finish actions.

Right now the save path in SkinSettingsActivity writes the qq_skin_* and wechat_skin_* entries into "skin_settings" with apply() and then returns. There is no toast and no log line. I want the logging to read back from the preferences object, not from the widgets, so that the "保存后" line reports what was stored rather than what the screen shows. The toast needs the activity as its context. ActionRunnable already dispatches numbered actions, so I hand it prefs for action 20 and the activity for action 21, and post both with runOnUiThread. Writing a second inline log-and-toast block would only duplicate behaviour the runnable already centralises.

On the test side, Ads2RolesTest already drives activities through Robolectric and checks toasts with ShadowToast. I add a case that builds SkinSettingsActivity, turns on switchQq, clicks tvSetSkin, and then asserts two things: that ShadowLog holds the exact message "保存后 - QQ皮肤启用：true" under tag "SkinSettingsActivity", and that the latest toast is "皮肤设置完成". Matching the message exactly keeps the log text from drifting unnoticed. The same test also covers action 15, where a disabled view comes back enabled, and action 23, where the activity ends up finishing. I reuse tvSetSkin as the view so no extra setup is needed.

The test needs imports for View, SkinSettingsActivity and ShadowLog. It reads skin.binding directly, so I still need to confirm that the field is reachable from the test's package. Because the test runs on the main looper, runOnUiThread should probably execute the runnables straight away, and the assertions can follow the click without idling the looper. That is worth confirming too.